When a voice answer is recorded for a dialog that has no material object yet, the recording is written into a fresh object that is never attached to the dialog, so the voice is silently lost. Recording should always keep the voice on the current dialog.

In saveVoiceResource, I take currentDialog and read its getDialogMaterialResp(). When that is null, I create a new DialogMaterialResp and fill it with a DataMediaRes built from the file path and duration. The new object is never set back on the block, so it is dropped as soon as the method returns. The doc comment even admits this: the voice is not kept. The fix is to call setDialogMaterialResp on currentBlock right after creating the new object, and to update the comment to say the method attaches a new one when the dialog has none. Attaching it before filling it is enough, because the later writes reach the same referenced object.

The existing non-null path is unchanged. The method already guards on currentBlock, so a missing dialog is still a no-op. A test should record into a dialog whose material resp starts as null. Afterwards, getDialogMaterialResp() should return a non-null object whose voice carries the given path and duration. A second test should check that a dialog that already has a resp keeps that same instance.